The app currently has several separate one-shot event helper packages for LiveData, among them `events`, `liveevent`, `ui.events` and `qi`. Each uses its own names for the same two jobs: exposing a read-only LiveData and posting a Unit event. ViewModels import whichever one they happen to pick, so identical code reads differently from screen to screen, and helpers duplicate each other. The wanted outcome is that every ViewModel uses one shared event package with a single consistent vocabulary. How each screen behaves should not change.

In this ViewModel the event plumbing comes from the `events` package. `Event` wraps the payload, `toLiveData()` turns each private MutableLiveData into the public read-only LiveData, and `postVoid()` fires the Unit event after `deleteJalveDorUseCase()` returns. Other ViewModels reach the same result through `asEventLiveData`/`triggerEvent`, `asReadOnly`/`sendEvent` or `emitEvent`. The cause is plain drift: no one place owns these helpers. So I am moving every caller to `ui.event`, which offers `Event`, `asLiveData()` and `postUnitEvent()`. I won't keep the old packages around as aliases, because that would keep the multiple vocabularies alive.

Here the swap is mechanical. I change the three imports, rename `toLiveData()` to `asLiveData()` on `_betType`, `_openEvent`, `_trackingPayload` and `_deleteJalveDor`, and call `postUnitEvent()` in the delete flow. The ordering stays the same: the event posts only after the delete call returns, and an exception still means no event. One risk is that `asLiveData` now shares its name with the coroutines Flow extension, which this file already uses on `jalveDorDetailState`. Overload resolution by receiver type should pick the right one, but I need to make sure the import doesn't shadow or clash. I also need to check that `ui.event.Event` keeps the same consume-once semantics as `events.Event`, so that fragments calling the content accessors still compile.

Tests should pin down three things. First, `deleteJalveDor` emits exactly one unconsumed `Event<Unit>` after a successful delete. Second, it emits nothing when the use case throws. Third, the exposed LiveData objects deliver the values posted to their backing MutableLiveData. Once every caller has moved, the old helper packages can probably be deleted.